The series list screen duplicates nearly all of the movie list screen: the grid setup, infinite scrolling, paging, loading state and error handling. Only the source of each page differs. The series screen should reuse the movie screen's behaviour so the two cannot drift apart, and fixes to one should apply to both.

Today ItemMovieActivity's loadPage builds its request inline. It creates a ContentApi and calls getMoviesByGenre when genreId is set, or getMovies otherwise, and then enqueues a callback. That callback clears loading, hides the progress bar, handles a failed response and fills the grid. ItemSeriesActivity carries its own copy of the fields, the scroll listener and a near-identical callback, differing mainly in that it calls GenreApi's getTvSeries. To let the series screen extend ItemMovieActivity, I need a seam at the only point that truly varies, which is the request for a given page. So I am pulling the choice of Call into a protected pageCall(page), with the existing genre/no-genre choice left unchanged, and having loadPage enqueue whatever it returns.

Making all of loadPage overridable would keep the duplication, so I am exposing just the call. The series subclass still needs a look. It uses the layout activity_item_series and sets the "tvseries" video type on each item, so setContentView and the MediaItem mapping, which may hardcode movie values, probably need their own hooks or a shared layout. A test should pin down that pageCall returns the genre request when genreId is set, and that a subclass override is the request actually enqueued for each page.